The screen for binding a bank card keeps its message handler and the message it sends under the names `handler2` and `pendingMessage2`. Several other activities do the same with `handler3`, `handler5`, `handler7` and `handler9`. Each screen has only one handler, so the numbers carry no meaning. They read as if other handlers existed, and they make the same pattern look different on every screen. The numbers should go, and the comments that name the handler should match, so every screen reads alike. The bind-card flow must behave exactly as it does now.

Today the bind-card activity funnels every network response through one main-thread handler. The four request paths are the bank list, the city list, the district list and the bind call. Each callback builds a message on the field `pendingMessage2` from `handler2.obtainMessage`, using one of the `CODE_*` constants, and calls `sendToTarget`. The handler is created without a Looper argument, so it binds to the main thread that constructs the activity. It fills the drop-downs, shows failure toasts, or shows the bind message and closes the screen. The class comment, the comment on the codes, and several inline comments all refer to it as `handler2`.

The problem is only naming. There is exactly one handler and one pending message in this class, so the suffix "2" distinguishes nothing. The same thing appears in the capital record, tender details, recharge and message detail screens, each with its own unrelated number. Someone reading one of these files could reasonably go looking for handler 1, or assume the numbers tie the screens together. Nothing in the code supports that.

I could give each handler a descriptive name instead, such as one per screen purpose. But all of these handlers play the same role in their activity, and one plain name across screens makes the shared pattern obvious. I could also pull a common handler into `BaseActivity`. Each `handleMessage` switches on its own codes and touches its own views, though, so that would be a real restructuring, not a cleanup. For this file I rename `handler2` to `handler` and `pendingMessage2` to `pendingMessage`, and leave the logic alone.

The comments need the same care as the code. The class comment ends "every view change happens in handler2". The note on the codes says they "only need to be distinct within handler2". It also says 1234 and 5678 have no link to the numbers posted by `BankCardAdapter`, and that sentence stays as it is. The `onCreate` note explains why `initViews` must run before `loadBankList`. The comments in `loadBankList`, above `loadCityList`, and on the bind success path also name the handler. All of them switch to the new name so none refers to a field that no longer exists. The codes, their values, the Looper-less construction and the order in `onCreate` stay as they are.

One thing still needs a look before I settle on the bare names. If `BaseActivity` already declares a field called `handler` or `pendingMessage`, these private fields would hide it. That might be exactly what the numbered names were avoiding. I should check that, and check the other activities that are getting the same rename at the same time. Both fields are private, so nothing outside this class can refer to them. Still, every reference inside the anonymous `StringCallback` classes has to change together, or the file will not compile.

Since behaviour should not move at all, the main checks are that the project builds and that nothing named `handler2` or `pendingMessage2` is left in code or comments. A useful test would pin down the dispatch itself. A failed bank-list request should still end in a toast carrying the exception text. A non-zero `code` should still route `bean.message` to `CODE_FAIL`. A successful bind should still show the response message and finish the activity. Those outcomes should be identical before and after the rename.